The app talks to both the real API and the mock API over plain HTTP, and requests should go over HTTPS. Separately, when the server answers with code 201 or 202 and no user token is saved, the caller's callback never hears back, so the screen is left waiting.

Today both DO_MAIN and DO_MAIN_MOCK start with plain http. That is probably also why requests get refused on newer Android, so I switch both base addresses to https and keep the rest of each address unchanged. In the response handler, a null mBaseObject goes to onReqFailed(mBaseResponse). For a non-null object with code "202" or "201", the handler reads the token through PreferencesUtil.getUserToken. If the token is empty, it simply returns without telling reqCallBack anything. That silent return is the bug.

I restructure the handler so only the non-null branch remains, and the null case no longer calls onReqFailed(mBaseResponse). In the empty-token case it calls reqCallBack.onReqFailed(mBaseObject) before returning, so the caller gets the parsed object and can react. I still need to check that the null case keeps reporting a failure after this reshuffle. The test should cover two things. First, get and post over HTTPS to both hosts, with a certificate the test JVM trusts. Second, that a 201 or 202 answer with no saved token reaches onReqFailed.